When the feed adapter has no ad view manager configured, any ad slot in the list crashes the app with a null pointer exception, both when the list asks for the item's view type and when it asks for its view. The feed should keep rendering safely instead.

Right now `getItemViewType` and the ad branch of `getView` call `viewManager` without checking it. When `getAdData(position)` returns a `CRDataModel` and `viewManager` is null, either call throws. That can probably happen when ads are loaded before a view manager is set, or when none is ever set. The fix I want is a null guard at those two call sites. I don't want to filter ads out of the position mapping, because that would shift `toOriginalPosition` and the counts.

For the type, I return `AdapterView.ITEM_VIEW_TYPE_IGNORE` so the list never recycles that slot into another type. For the view, I return an empty `new View(context)`, the same kind of placeholder the other branch already builds. Non-ad positions still go to `originalAdapter` exactly as before. A test should cover an adapter with ad data and a null `viewManager`: asking for that position's type should give `ITEM_VIEW_TYPE_IGNORE`, and `getView` should return a plain View without throwing.